The product-add screen has three rough edges. Tapping the picture-detail entry either opens a one-photo picker (when there are no details yet) or only a browser where existing images can be deleted, so building or extending a multi-image detail is awkward. After a barcode scan that brings SKUs, only the first SKU block is replaced, so any extra blocks the user had added stay on screen next to the scanned ones. And a saved draft of the form stays around after the product has been added successfully. All three should be fixed.

Right now the picture-detail click branches on whether picDetailList is empty. If it is, it opens ChoosePhotoActivity with a single-photo ChoosePhotoControl. If not, it opens BrowseActivity on the existing URLs, where images can only be removed. I want one path that handles both cases: open ImageEditActivity with the title "图文详情", a copy of picDetailList, and request code 4. That activity uploads whatever is added and returns URLs. I pass a new ArrayList so the editor never mutates our list before the user confirms. I still need to add the matching request-code handling in onActivityResult so the returned URLs replace picDetailList. Whatever result handling the old picker and browser used probably needs a look too.

In the barcode handler, only skuBlockList.get(0) is flagged with setRemove(true) and removed from skuContent. Any extra blocks the user already added survive next to the scanned SKUs. I'll loop over every block in skuBlockList and flag and detach each one. They have to stay in the list, since tags rely on positional alignment, and the loop must finish before addSKUView appends new blocks. Otherwise the newly added blocks would be flagged as well. If the list is ever empty, the loop simply does nothing.

On a successful add, I'll clear the draft via SPUtil.remove under "input_cache" with the key "product_add" plus the user's mobile, so the next visit starts clean. That key needs to match whatever the draft-saving code writes, which I still have to check. Tests should confirm three things: a scan with several existing blocks leaves only the scanned SKUs visible, the draft key is gone after success, and the detail editor round-trips the URLs.